The custom text colour control doesn't build: its handler is not the callback type the colour row now expects, and the helper it uses to write the picked colour back as hex text is gone. Picking a colour should again refresh the hex field.

ColorInputHandler pairs a hex text state with a WidgetSettings state. When a colour is picked, it copies the colour into the settings, then rewrites the text so the two states agree. It implements Function1, but the composable that hosts it now casts its callback to functions.Func1 and calls WidgetUi.colorRow. So the handler has to implement Func1, or that cast fails. The text rewrite calls Logger2.formatHex, which is probably no longer available, so I need another formatter.

I'll call a small shared helper, app.common.Conversions.formatColor. It returns "#RRGGBB": uppercase, zero-padded to six digits, with Locale.US. The key point is that the text matches what this handler parses back. It masks off the alpha bits, so an opaque colour doesn't produce eight digits that the parser rejects. A test should pin down that picking a colour such as 0xFF00FF00 sets the text to "#00FF00". It should also check that feeding that text back gives the same settings colour, so the round trip doesn't loop or drift.